Tile collision bodies convert pixel sizes to Box2D metres using a hard-coded 100. The four diagonal pizza tiles and the default tile each repeat it. The conversion should come from one shared pixels-to-metres value. That keeps tile bodies consistent with the rest of the physics scaling and lets it be changed in one place.

Right now PizzaTopLeftTile.getBodyShape divides getCollisionWidth and getCollisionHeight by the literal 100, with a float cast, to get the triangle's width and height. The other three pizza corners do the same, and DefaultTile divides by 100F. The scale is duplicated across five tiles, so it would drift silently if the world scale ever changed. I'll replace each literal with HabitatConstants.PIXELS_TO_METERS and import it from the habitat package. I'll drop the explicit cast, which assumes the constant is a float. If it were an int, integer division would truncate, so I need to check its type.

The vertex layout of each triangle doesn't change, only the scale source. The DefaultTile comment about scaling by 1/100 probably still holds if the constant is 100, but it is worth a look. A test should check that a 32-pixel tile still produces vertices at plus or minus 0.16.